Clearing the cache from Settings wipes Universal Image Loader's memory and disk caches, but Glide's caches survive. Images Glide has already loaded stay on disk and in memory after the user asks to clear them. The clear action should empty Glide too, and tests should stay isolated from one another.

ClearCacheHandler.onHandle clears mImageLoader's memory and disk caches, the cache factory and some tables. It never touches Glide, so whatever PictureActivity loaded through Glide is still there afterwards. I'll get the Glide instance and call clearDiskCache from the handler. clearMemory probably has to run on the main thread, so I'll post it to a main-looper Handler rather than call it inline. Disk clearing stays on the handler's own thread, which is probably a background worker.

Because Glide is a process-wide singleton, its state, including the photo cache dir it opened, would carry from one Robolectric test into the next. TestApp's reset already nulls static singletons by reflection. I'll call Glide's static tearDown there through reflection, and a ReflectiveOperationException will surface as IllegalStateException the way the existing ones do. SettingsTest should load a picture through PictureActivity and wait until the photo cache dir has files other than the journal. Then it triggers the clear and asserts that the count is zero.